The string helper in AtyUtils that our screens use to test text has a name that says the opposite of what it does. Callers use it as a "has content" check: they only set a typed name or compare a way or host id when it returns true. Every reader has to remember the inversion, and lines like "if not isStringEmpty(name), ask for a name" read as nonsense. I want the helper's name to say what it checks, at every call site and in the comments that mention it, with no change in how any screen behaves.

The linkage screens call AtyUtils.isStringEmpty everywhere they need to know whether a string holds something. The name dialog for tv_name writes the entered text back only when the helper returns true. GetAdd compares getBTHostWay() against the way only after the helper passes. The adapter checks hostId with the helper before calling hostId.equals, and hardwareId is checked with it before loadModelByHardid. addListModel adds a host only when the helper accepts its model name. All of these only make sense if the helper returns true for non-empty text. Otherwise the code would set blank names and call equals on empty or null ids. So the behavior is right and the name is wrong. The failure-message block reads the same way: isAllSetOk is cleared and the dialog is shown when the buffer has content.

The fix is to rename the helper so its name states the positive check, and move every caller to the new name. This is not only in this activity. The same pattern runs through WifiMqttLinkAddFragment, WifiBtLinkAddFragment, DeviceWifiLink and probably other places, and AtyUtils itself has to carry the new name. The Javadoc and inline comments that name the helper, such as those on GetAdd, addListModel and the failure-text block, need the same rename, or they will point at a method that no longer exists.

I could instead keep the name and flip the helper's logic to match it, then negate every call site. That touches the meaning of dozens of conditions, and a single missed negation silently inverts a check. Adding a correctly named method beside the old one and deprecating the old one would leave two names for one idea for as long as anyone forgets to migrate. A pure rename keeps every condition's truth value exactly as it is. Once the old name is gone, the compiler flags any caller I miss.

Some spots look odd after the rename but must stay as they are. bindBTLinkage reads "if not isStringNotEmpty(name)", meaning the name is blank, so show the dialog. In DeviceWifiLink, "not isStringNotEmpty(hardwaretype) or isNewHardware" routes through addListModel. These negations are existing behavior, and the rename must not tidy them into something else. Whatever the helper does with null now, it must keep doing, because GetAdd and the adapter depend on it before calling equals. Its handling of whitespace-only strings still needs a look, and that should not change either.

Beyond AtyUtils and the screens listed, any other module or test that calls the old name has to move too. A full build will show where. I also want a search for the old name in strings and comments, so none remain.

A test should pin the helper's contract under its new name: true for ordinary text, false for the empty string, and whatever it returns for null today. Around that, the call sites should behave as before. A blank name from the dialog leaves tv_name unchanged, a non-blank one is written back, and GetAdd returns true only for a matching non-empty way and host id. The current-device row shows only when hostId matches the hardware id. A non-empty failure buffer still clears isAllSetOk.